The SVG library's public API uses opaque single-letter names: d.u to load a renderer, b_2 as the renderer type, and a() on SVGView to set it. Callers like KdsMyWarningView cannot tell what these do. The library now exposes readable names, and every call site needs to switch to them so the code stays readable and keeps compiling.

In KdsMyWarningView the constructor finds iv_svg_notice and loads the notice icon from R.raw.kds_hq_svg_icon_notice through d.u. It then passes the result to iv_svg_notice.a with a null second argument. Nothing in those names says what they do. The library now offers SVGParserRendererFactory.getSVGParserRenderer, SVGParserRenderer and SVGView.setSVGRenderer. I'm swapping the calls one-for-one: the same context, resource id and null argument, only under the new names. I'm also importing the renderer type so the local variable has a readable declared type.

This is a rename, not a behaviour change, so I keep the factory call and don't construct SVGParserRenderer directly. Other callers still use new for a renderer, so each site's existing construction style stays as it is. The other call sites across the project need the same treatment or the build breaks. A test should confirm the notice icon still renders in the inflated view.